The store detail screen no longer builds. Its view fields are annotated for binding with no view ids, so the binder cannot tell which layout views to attach. The fragment also calls helpers under names the rest of the app and the core SDK no longer use: the phone-call helper, the login check, the connectivity runner, the map marker listener, the store-map navigation function, the delivery-mode selection stream and the order-start callback type. The fragment should compile against the current APIs and behave as before. That covers showing delivery modes, favoriting, calling the store, opening the map, and starting or placing an order.

Right now StoreDetailFragment declares six view fields, callIcon, startNewOrder, mapFragmentContainer, storeView, mDeliveryModesRecyclerView and mMainContainer. Each carries a bare @BindView. The binder needs a resource id for every field, so annotation processing rejects these. Even if it passed, nothing would tie the fields to views in the layout. Every later use of those fields, like setting the recycler's adapter or toggling visibility, depends on the bindings being real.

The other errors are references that have drifted from the code they call. The fragment still imports PhoneLauncher and calls PhoneLauncher.call. StoreMapFragment is moving to PhoneUtils.call with the same arguments, so I'll match it. The favorite toggle gates on NomNomApplication.isUserLoggedIn(). SearchDeliveryAddressPresenter reads login state through isLoggedIn(), so that is the name to use. Both addToFavorites and placeOrder go through ConnectivityMonitor.execute. StoreSearchFragment now uses runWithCallback on ConnectivityMonitor, so I'll switch both calls, keeping the lambda and the ConnectivityCallback argument as they are. The rest are local to this screen. I'll subscribe to the delivery-mode adapter through getSelectionSubject instead of getModeSelections. On StoreMarkerManager I'll call setMapClickListener instead of setSelectionListener. The navigation call becomes StoreMapNavigatorKt.showStoreMap, which probably means the navigator is a Kotlin top-level function reached through its file facade. The anonymous callback in startOrder becomes OrderStarter.OrderStartCallback.

I could add back the old names as aliases in the SDK and utils, or put a @JvmName on the Kotlin navigator so the Java call stays StoreMapNavigator.showStoreMap. I'd rather not. The neighbouring screens are already moving to the new names. Shims would leave two ways to call the same thing and hide the drift instead of settling it. Updating the callers keeps every screen on one surface.

For the ids I'll use callIcon, startNewOrder, mapFragmentContainer, storeDetailContainer, deliveryModesRecyclerView and mainContainer. I still need to confirm each one exists in this fragment's layout with a compatible view type. storeDetailContainer is bound to a StoreView field, and the name doesn't make that obvious, so the layout has to declare that id on a StoreView or a subclass of it. If mainContainer sat on something other than a NestedScrollView, binding would throw an IllegalStateException at runtime, not at build time.

A few signatures need checking too. runWithCallback must accept the same lambda and ConnectivityCallback pair that execute did. In StoreSearchFragment it appears with a ThrowingRunnable, so the overloads are worth a look. OrderStartCallback must still declare onOrderStartCallback(boolean), or the @Override breaks. setMapClickListener must accept a GoogleMap.OnMapClickListener, which the fragment implements. getSelectionSubject must still emit values that onModeChanged accepts, so the subscription added to subscriptions keeps working. Other places that still use the old names will fail the same way and need the same treatment once the build reports them.

The first check is that the module compiles. Beyond that, an instrumented test should open the fragment with a store and assert that every bound view is non-null and the right type. It should assert that the delivery-mode list becomes visible when modes exist, and that a mode selection reaches onModeChanged. A tap on the call icon for a store with a non-empty phone number should hand off to the dialer. The favorite toggle should do nothing when logged out and start the toggle when logged in. Opening the map should show the store map in the child fragment manager.